The dependency-injection factories, ShoppingListViewModelFactory among them, are typed against unclear short names (h.b.d for the factory interface, k.a.a for providers) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and keeps them from matching normal Dagger wiring. The factories should declare the real Dagger factory and javax.inject provider types and keep their current behaviour.

ShoppingListViewModelFactory implements h.b.d<ShoppingListAddViewModel>. It keeps two k.a.a fields, one for ShoppingListRepository and one for TrackingManager. Both are accepted through the constructor and the static create(). The class comment says it holds providers rather than instances, so dependencies are resolved again on every get() call. What these short names stand for is unclear. The fields and the comment suggest a factory interface and a provider interface. I will state that directly with dagger.internal.Factory and javax.inject.Provider. Adding aliases or wrapper types would keep the confusion in place. I use fully qualified names instead of new imports so the edit stays small and matches the sibling factories I am changing the same way, such as TrackingHelperFactory, OffersPresenterFactory and RecipesTrackingFactory.

Parameter order, field names and create() stay as they are. Only the declared types change. Any caller that builds these factories with k.a.a instances has to pass javax.inject.Provider instances instead. I still need to check the component wiring and any other places that use h.b.d or k.a.a. The get() body is outside this edit, and it probably calls .get() on the providers, which javax.inject.Provider supports. A test should build the factory through create() with stub providers. It should confirm that get() reads both providers each time it is called, and that the factory can be used as a dagger.internal.Factory.